Every place that reads a `Field` attribute such as "data-value", "fold-name", "data-code" or "tabnumber" has to cast the result to `String`. These attributes are always strings, so the casts are noise and hide the type. Callers should get strings directly, with no casts.

Today `IeDocumentResultBuilder` builds its fallback stream from the field value, then `(String) field.getAttributes().get("data-value")`, then the text. The other readers do the same: `FinalResultsProcessor.getAttributeValue`, `detectFold`, and the metadata writer. The casts are there because the attribute map probably isn't typed as String-valued. I plan to type `Field`'s attribute map as String-valued, which still needs a look where `Field` is defined, and then drop the casts. I prefer this to a helper that does the cast, because a helper just moves the cast to another place.

With the map typed, `StringUtils::isNoneBlank` and `getOrDefault(..., DEFAULT_FOLD)` still type-check. Generics are erased, so a non-String value that somehow gets into the map still fails with `ClassCastException` at the read. That is why I reword the comment to say "reading it throws" rather than "the cast throws".

In `ActivitiUtils.getExperimentId`, the outer cast is redundant because every argument to `firstNonNull` is already `String`. The inner casts must stay, because `parameters` is `Map<String, Object>`.

Other code that writes attributes (probably `put` calls with non-String values) needs checking. Tests should pin down three things:
- The data-value fallback order, where a blank value and data-value "12" give "12".
- A field with no data-value gets its text through the text fallback.
- `detectFold` picks the most common fold and uses `DEFAULT_FOLD` when "fold-name" is missing.